The RecyclerView adapters and view holders carry leftover boilerplate. Every `findViewById` result gets an explicit cast that the compiler no longer needs. The footer-binding branch in `onBindViewHolder` makes a throwaway local just to assign the footer holder to `fh`. In `ClickListener`, the parameters of `onItemReject`/`onItemAccept` are named as if they held a list, but they take a single notification. I want this tidied up across the adapters so the code reads plainly and the names match what is passed. Nothing about how it runs should change.

In this adapter, `onBindViewHolder` handles a `FooterViewHolder` by casting the holder into a local `ff` and then assigning `ff` to the field `fh`, with two separate comments around it. The constructors of `MyViewHolder` and `FooterViewHolder` cast each `findViewById` result to `TextView`, `Button` or `ProgressBar`. The `ClickListener` interface names its parameter `modelForShowAllNotificationSaloonList` even though the type is a single `ModelForShowAllNotificationSaloon`. The call sites already pass `modelForShowAllNotificationSaloon`. None of this is a bug. It is noise that makes the class harder to read, and the misleading parameter name could lead someone to expect a collection.

I'll assign the cast holder straight to `fh` and merge the two comments into one. The meaning stays the same: only the most recent footer binding is kept. The explicit casts on `findViewById` can be dropped because the method is probably the generic version available at this project's compile SDK and support library. I should confirm that before relying on it, since an older SDK would turn this into compile errors. The field types stay the same, so inference picks the right type. Renaming the interface parameters is source-compatible, because Java parameter names in an interface don't bind implementers. Implementing classes can keep whatever names they use, but it would be worth checking them for consistency.

The same patterns exist in `ViewQuicOrderAdapter`, `GenreViewHolder`, `MultiCheckArtistViewHolder`, and `WalletHistoryAdapter`, where `onCreateViewHolder` has a redundant local holder. I'll apply the same treatment there so the adapters stay uniform. There is no behaviour to test beyond the build itself. A quick check that the footer's progress bar still shows during paging, and that accept and reject still fire with the right item, should confirm nothing moved.